Address photos in the tablet address-edit screen leak between addresses and get lost too early. Once an address is saved with a photo, the next address saved without picking one still gets the earlier photo's name and an image-sync entry. Opening the cancel dialog wipes the draft photo even if the user then backs out. A camera shot, a gallery pick whose media row can't be resolved, and a restored draft photo also misbehave. Each address should carry only the photo picked for it, and a draft should disappear only when cancel is confirmed.

The state here lives in a few places: imageName, which the code notes is static and holds the last picked image name; imagePath; the photo bitmap; and the setPhotoSharedf preferences, which keep the draft photo across the fragment being rebuilt. On save, addAddress gets imageName, and addImageToSync queues imageName for the new address id. Nothing resets imageName afterwards, so because it is static it outlives this address. The next address saved in the same process, with no photo picked, is stored with the old name and gets its own sync entry pointing at the first address's image.

The fix I want is to clear imageName right after the save branch has used it, just before moving on to TabletCustomer2ListBillTo, and to correct the comment so it says the value covers the time since the last save. I could make imageName an instance field, but it is static and other code may rely on that, so resetting it at the points where an address's photo is finished with is the smaller change.

Cancel has the opposite problem. Tapping tvgoCancel clears setPhotoSharedf before the AlertDialog even appears, so a user who backs out of the dialog has already lost the draft. Then the Yes handler clears it again, but only when genIDaccount is empty. I will drop the early clear and make the Yes handler always clear the preferences and also set imageName to null. A confirmed cancel should remove the photo whether or not an account id exists. Otherwise a cancelled draft's name could still reach the next save, which is the same leak by another path.

The capture paths need attention too. In the camera result, imagePath is built as "file:" plus the absolute path. The name taken after the last slash comes out the same either way, but imagePath itself is probably used later as a plain file path, where the scheme prefix does not belong, so I will keep just the absolute path and fix the example in the comment. For a gallery pick, imageName is now the picked file's own last segment, which can be a name in DCIM/Camera. If the image is later written under that name, the user's original could be overwritten. I will instead generate a fresh name from IMG_, a yyyyMMdd_HHmmss timestamp and .jpg. I will also fix getImagePath. It calls moveToFirst without checking the result and reads a column from a possibly empty cursor. I will return null when there is no row. Because the new name no longer comes from imagePath, a null path no longer causes a crash on substring.

Restoring the draft from preferences decodes the Base64 into a bitmap but only shows a rounded copy, so photo stays unset after the fragment is rebuilt. I will assign the decoded bitmap to photo, so code that reads photo later probably sees the restored image instead of nothing. The note about the rounding radius differing from the placeholder stays as it is.

The test should save a first address with a photo, then create a second one with no photo and check two things: the second address's image is null or empty, and getListImageToSyncByParentId for its id is empty. That pins down the leak through the static field. Checking that dismissing the cancel dialog keeps the draft, and that confirming clears it, would be worth adding later.